The IG login test in RabbitMQTransportTest feeds a bare random string as the SDK session and expects it back unchanged as the player's platform ID. IG sessions carry the account before a dot, followed by further data. The test should use that format and check that only the account part becomes the platform ID.

Right now igLoginThenRequestsAnswersAndPushesGoOverTheBroker builds a LoginInfo of type IG whose second argument is a single UUID, then asserts that getPlayerPlatformID returns that same string. That matches how the login side treated the IG session before, passing it through whole. No other code file is changing alongside this one, so the login path probably already takes the part before the dot as the platform ID, and the test no longer reflects real IG sessions. I still need to look at that parsing to be sure.

I'll generate an sdkAccount UUID and send sdkAccount, a dot, and a second random UUID as the session. Then I assert the player type is still IG and the platform ID equals sdkAccount alone. Using a random suffix makes sure the assertion fails if the whole session is kept or the wrong side of the dot is taken. A UUID contains no dots, so the split point is unambiguous. The later broker checks, starting with the ResponseSystemMessage clear-previous push, stay the same.